The request codes and back-stack flags in the user-config screens are bare numbers (4353, 21, 14321, 20, and flag 1), and comments have to explain what they mean. The same values are repeated across the WiFi and USB config fragments, MainActivity, FreeRunFragment and UsbConnectionActivity, so they can quietly drift apart. Each of these values should refer to one shared, named definition, so that senders and receivers are sure to agree and the code reads without the explanatory comments.

In this fragment, onActivityResult switches on the literal 4353 for the SSID picker result and on 21 for the programming result. The 21 case forwards the result to the ProgrammingFragment among the child fragments. finishProgrammingSequence calls popBackStackImmediate("AISCONFIG", 1), and a comment is needed to say that 1 means inclusive. The same 21 appears in MainActivity and the USB main fragment, and the same flag 1 appears in ProgrammingFragment's return path. If one copy changes, results stop reaching their handler, and nothing reports the failure. So I'll switch on WiFiFragment.SELECT_SSID and ProgrammingFragment.AIS_PROGRAM_CODE, which probably already exist or will be defined with the same values. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and trim the comment down to what it still needs to say.

A switch case label has to be a compile-time constant, so these fields must be static final primitives. Otherwise this file won't compile. That is worth checking in WiFiFragment and ProgrammingFragment. The same cleanup applies to the USB fragment, ProgrammingFragment, MainActivity, FreeRunFragment's 14321 and UsbConnectionActivity's 20, each with the imports it needs. The behaviour should not change. A test should confirm that every constant keeps its old value and that the AISCONFIG pop is still inclusive.